In the registration frame, landmark clicks on the smaller of two images map to the wrong spot when the images differ in width and height in different directions. The x offset should follow which image is wider and the y offset which is taller, so landmarks land where the user clicks.

When a landmark is clicked on "im1" or "im2", the handler subtracts offsetX and offsetY to convert the click into image coordinates. Right now the x offset is gated on firstBigH and the y offset on firstBigW, and the comment says so too. That mapping is swapped. A horizontal offset only applies when the first image is not the wider one, and a vertical offset only when it is not the taller one. When both flags agree, as when one image is larger in both dimensions, the swap is invisible. It only shows up when one image is wider and the other taller, which is probably why it went unnoticed.

The fix is to swap the flags in both branches and correct the comment. I won't touch offsetX or offsetY themselves. For the second image the negations stay the same and only the flag names change. How firstBigW and firstBigH are computed elsewhere still needs a check to confirm they mean width and height. A test should use one image that is wider but shorter than the other, then check that clicks on both map to the expected coordinates.